The node-update calls in the composable screens no longer line up with the node-update helper. Today the code types the setters as NodeSetter and calls NodeUpdater.setKey and NodeUpdater.apply. The helper instead takes plain Kotlin function types and names its key-hash and reconcile steps differently. The call sites need to follow that API so these screens build and lay out their box and column nodes again.

Right now, after creating or reusing a node, the box block in ScreenContent3 loads each setter from ComposeNodeKeys into a NodeSetter local. It then calls NodeUpdater.set for the policy and locals, NodeUpdater.setKey for the boxed key hash, NodeUpdater.apply with the applyKey KeyApplier, and finally set for the modifier. The other screens changing alongside this one move to the same shape, with setters held as kotlin.jvm.functions.Function2. Some of those other files also switch from NodeUpdates to NodeUpdater. I am therefore treating the target as a single NodeUpdater API that takes function types and uses setKeyHash and reconcile. I am not adding a NodeSetter-based overload or shim, because every caller is being moved anyway. A shim would leave two ways to do the same update.

Order matters here. The comment says policy, locals, key hash and modifier go in a fixed order and that the column repeats that sequence, so I keep the sequence exactly as it is. applyKey stays typed as KeyApplier. Whether NodeUpdater.reconcile accepts that type, or it needs to become Function1 as in another screen, still needs a check. The inner column block further down probably needs the same edits. A test should confirm that these nodes get their policy, locals, key hash and modifier in that order and that recomposition still reuses the nodes.